Calling Modifier.clickable from the Java screen code is duplicated and fragile. Two classes each look up the mangled JVM name "clickable-XHw0xAI" through reflection and wrap the call in try/catch. We want one plain, typed way to make a modifier clickable (enabled, no label, no role) that any Java caller can use.

Right now CatalogComposables keeps a CLICKABLE MethodHandle and a static clickable(modifier, onClick) wrapper. ShowBodyLambda.row has its own copy of the same handle and inlines the invoke with its own try/catch. Both depend on the value-class-mangled name "clickable-XHw0xAI" and a hand-written MethodType. Meanwhile CommonOps is written in Kotlin and already calls modifier.clickable(onClick = ...) directly inside clickableWhen, so Kotlin resolves the mangling for us. The better move is a @JvmStatic clickable(modifier, onClick: Function0<*>) in CommonOps, not a third reflective helper. clickableWhen should delegate to it, which means the unchecked cast moves there, so clickableWhen keeps only the UNUSED_PARAMETER suppression.

After that, the handles, the wrapper and the now-unused ClickableKt and Role imports can go from both Java classes. PlayerScreens and ShowBodyLambda.row then call CommonOps.clickable. Taking Function0<*> lets callers that pass Function0<Object> and Function0<Unit> both compile. A test should confirm that clicking still runs the callback, and that clickableWhen still returns the modifier unchanged when onClick is null, when it is disabled, or when it is loading.